The AspectJ closure for ImprovedGuestControllerResponse, like the other weaving classes in the Android project, refers to runtime types by short package and class names such as i.b.b.a.a and b_2. This makes the code hard to read, and it is only clear what it does if you already know which types those names mean. We want these references to use the AspectJ runtime's real, readable names, with behaviour unchanged.

The closure for initFromParts currently extends a class named a and unboxes the status code with b_2.d. It casts the join point to i.b.a.a. The constructor join point packs its state as instance, status code, backing JSON, headers and join point, and run forwards those five slots to initFromParts_aroundBody0. The names say nothing about what they do. From how they are used, a is probably the around-closure base, b_2.d an int unboxer and i.b.a.a the join point. I will move to AroundClosure, Conversions.intValue and org.aspectj.lang.JoinPoint. The slot order, the casts and the null return stay as they are.

This has to match the rest of the project. The owning class should declare its tjp fields as JoinPoint.StaticPart and build them through Factory. The DIDExternalFactory, DIDDisplayName, DIDException, DIDGuest and constructor closures need the same edits, including booleanObject where b_2.a boxed a boolean. Any remaining i.b references still need to be searched for. A test should build this response and confirm that status code, data and headers come through.